Several Robolectric tests in the app's suite start from one of the stub server's canned JSON responses, alter it, and serve the altered version. Each of these tests reads the file itself with the same long expression: it resolves the stubs.data system property, adds "api" and the request path, and reads all the bytes into a String. That expression is repeated across the tour, drawer-pages and on-site tests, so every file pulls in java.io.File and java.nio.file.Files. I want each test to state only which stub file it starts from, with the path resolution kept in one shared place.

Today the tests in TourTest that vary a canned response all follow one pattern. They build a File from System.getProperty("stubs.data") and "api" plus a request path with a ".json" or ".skip10.json" suffix, read it with Files.readAllBytes, and wrap the bytes in a new String. Then they change the text with replace or replaceFirst and pass it to StubServer.override. The same pattern appears in DrawerPagesTest and OnSiteTest. OnSiteTest uses a slightly different form: it builds a directory File first and resolves "main.json" and "builder-highlights.json" against it. This is only repetition, not a bug, but it buries what each test is about under file plumbing. It also means the layout of the stub data ("api" under the stubs.data root) is written out in many places.

Every one of these test classes already extends AppTestBase, so I'll add a protected static helper there. It takes the path under the api directory and returns the file's contents as a String, declaring IOException. Every caller is already declared throws Exception, so nothing else needs to change. I'm choosing a base-class method over a new utility class because the tests already inherit Phone-driving helpers from AppTestBase, and a static method can be called from any context.

The helper's argument is the string that currently comes after "api" in the expression. Callers therefore keep their existing path constants such as MAIN, birch, reviews, overview and surveys, and add the suffix themselves. The result is exactly the same file path as before. The OnSiteTest case with the directory File becomes aspen + "main.json". That matches because the aspen string ends with a slash. I have to keep the concatenation as new File(root, "api" + file) so that a path starting with a slash still resolves under api rather than as an absolute path. This is how the old code already behaved.

The String decoding stays the same: it uses new String(bytes) with the platform charset, as the tests do now. Changing the encoding here would be a separate decision and could in theory change how the regex replacements match. Once the calls are moved over, the File and Files imports in TourTest, DrawerPagesTest and OnSiteTest become unused and should go. AppTestBase gains those imports plus IOException. Any other test class still using the raw pattern probably deserves a look, though I'll only convert the ones I know about.

This is a refactor, so no new assertion is needed. The existing tests are the check: the null-encodings playback, the appFeatures drawer, the birch model without a crosslink, the reviews paging with a long comment, and the overview, surveys and on-site tile cases. Each should still load the same stub text and pass unchanged. If the path resolution were wrong, the read would fail with an IOException, so a green run is a good confirmation.